Several salary and lesson-complaint screens use throwaway local names such as content2, style02, str2 and textSpan3 for the strings and spannables they build. These names hide what each value holds. The locals should say what they contain, so the span-building code is easier to read and safer to change. Behaviour must stay exactly the same.

In the salary list holder, the "上课学生" line is built in a local called content2. It is either "上课学生: 暂无" when data.name is null or empty, or "上课学生: " followed by the name. It is then wrapped in a SpannableString named studentName. One span covers the whole length, and the grey colour span covers only the "上课学生:" label. The name content2 says nothing about the value. I'm renaming it studentText, which also matches the studentText already used in the complaint activity.

This is a pure rename. The when branches, span offsets and flags stay as they are. The only risk is missing a reference, so both the SpannableString constructor and the length bound must use the new name. The same kind of cleanup goes into the complaint and BU salary activities. No new test is needed beyond the build still compiling and the existing rendering staying the same.